In the attendee lists, a row for an attendee with no id does not bind properly. It ends up showing whatever the recycled view last held, so names, bookmarks or menus can belong to someone else. Such a row should render like any other attendee's row. Only the logged-in user's own row should hide its bookmark and menu, or its container.

In AttendeeListGenericAdapter, two bind paths decide whether a row belongs to the logged-in user. Both call get_id() on the attendee and then equalsIgnoreCase against the stored LOGGED_IN_USER_MONGO_ID preference. When get_id() is null, that call throws. The surrounding catch swallows it, the rest of the bind is skipped, and the recycled holder keeps its old state. The first path hides the bookmark and menu. The second hides relativeLayoutContainer while leaving the row's space in the list.

I want an id-less row treated as someone else's. I can get that by making the stored preference the receiver and passing the id as the argument. equalsIgnoreCase(null) returns false, so the row falls into the else branch. That keeps one condition per site rather than adding a separate null guard. The trade-off is that a null preference would now throw, so loadPreferences' default still needs a look. It probably returns a non-null value. The same reversal belongs in AttendeeListAdapter's getId() check. The stale comments there and here need rewording too. Tests should pin down three things: a null-id row shows its bookmark and menu, its container stays visible, and a matching id in a different case is still hidden.